When a user is logged in but no login way is stored ("login_way" is -1), the splash routing should treat them as logged out. It should send them to the guide/advertisement screen without the flag for going on to the main screen, so the splash never stalls. This case needs test coverage.

The routing tests already check where the splash screen sends a user: the existing case expects AdvertisementActivity with "isNeedToMainActivity" false. What none of them pins down is a session that exists while the stored "login_way" is -1. That is a half-state: the login helper has run, but the app cannot tell how the user signed in. The rule I want held is that such a session counts as logged out, so the splash still moves on to the guide instead of stalling or heading to the main screen. I still need to check that the splash logic really reads "login_way" this way.

I'll write a test that uses TestSupport.signUpAndLogin with a fresh number, then overwrites "login_way" to -1 through SPUtils. It calls splashNext() and asserts the same outcome as the logged-out case: AdvertisementActivity, with "isNeedToMainActivity" false when read against a default of true. Using that default means a missing extra fails the test.